The small holder class used as the register-request callback and as the cheque page's account-selector holder has an unreadable name and field names (x_2, c, d_2, f, g_2, p, y). Callers cannot tell what it holds or does. It should get descriptive names, and every use should keep working.

Today RegisterClickListener2 builds an x_2 with the fragment, kind 2, the email and the mobile, and passes it to ReportExporter.requestRegisterConsumer. The holder stores these in d_2, f and g_2, and its p and y handlers read them back. A second constructor takes an extra marker flag and stores its first argument in g_2. Cheque code reads the same slots as view, icon and page. None of these names carry meaning, so the slot order has to be worked out from each call site. I'm renaming rather than splitting the class into two, because both uses share one shape: a kind plus three values.

I will name it ThreeValueHolder, with fields kind, first, second and third, and handlers handleRegisterResult and handleRegisterError. The five-argument constructor's parameters get named third, first and second so its storing order is visible. In this file only the import and the constructor call change, and the arguments stay in the same order. Other users need updating too: CacheFactory, CheqDateClickListener, ReportHeaderClickListener and AccountSelectorDialogAdapter's typeCache. Any remaining references probably still need a search. A test should check that a kind-2 holder casts first to the fragment, second to the email and third to the mobile.